When a dialog is rendered into the screen capture, every dialog is drawn at five-sixths of the screen width and wrapped to its content height. Dialogs whose windows are meant to fill the whole screen come out shrunken and centered, so the capture does not match what users see. Those dialogs should be drawn full-screen.

Right now, after the dialog's texts are collected and the canvas is dimmed, the decor view `d` is measured with an EXACTLY width of `w * 5 / 6` and an AT_MOST height of `h`. It is then laid out and drawn centered. That fits floating dialogs. But a window that is set to MATCH_PARENT in both dimensions, which `BaseDialog.initDialogWindow` probably does, gets squeezed into a centered box. Its real on-device appearance is lost.

I will read the dialog window's layout attributes. If both width and height are MATCH_PARENT, I measure with EXACTLY `w` and EXACTLY `h`. Otherwise I keep the current spec. I test both dimensions rather than only width so that a dialog that is full-width but wraps its height still floats as before. Centering still works, because a full-size view translates by zero. The `window!!` assumes a live dialog, and that looks fine here because the view is being drawn. A test should check that a full-screen dialog measures to `w`×`h` and that a regular dialog still gets the 5/6 width.